The search's hot-word recommendations view on the edit screen is never freed after it leaves the screen. The screen inflates a fresh one each time it is shown, so every old view, and whatever it references, piles up in memory. Once a recommendations view is taken off its window, it should become collectable.

Today initialize() subscribes once through CacheRealmManager.findAllAsync with an anonymous RealmConsumer and keeps the result in subscription. onDetachedFromWindow only sets attached to false. The consumer then drops updates that arrive while detached, but the listener itself stays registered. It is an inner class holding the view, so the async results keep the detached view alive indefinitely. Guarding on attached only avoids touching the view. It cannot release it.

I could unsubscribe from onDetachedFromWindow and resubscribe on attach. But the view never returns to a window, because a new one is inflated each time. So ending the subscription for good on detach is enough. I will document that assumption there. When subscription is a RealmResults, I call removeAllChangeListeners. The instanceof check probably matters because subscription may be null if initialize() never ran, or typed more loosely. The attached guard stays, and its comment needs rewording. A test should show the view, wait for three hot words, replace the content view, then force GC and assert that a WeakReference to the removed view clears.